The words screen's navigation drawer gives no way to switch the dictionary direction, for example from one language into the other. Picking a direction entry in the drawer should move to the next available direction and show its word list and title straight away, without having to leave the screen.

Right now onNavItemSelected in WordsActivity only handles entries that open other screens, such as favorites starting FavoritesActivity. The direction lives in the launch state, and the dictionary fragment probably builds its list from that state. So the plan is to take controller.getDirections(), find the current one through state.getCurrent(), and step to the next index modulo the list size so the last direction wraps back to the first. LaunchState.init, setDirection and save record it. setIndex(null) ensures that no stale word position from the old direction gets opened. I then replace the fragment in words_fragment_in with a fresh WordsFragmentDictionary and call updateTitle. I prefer that over trying to refresh the old fragment in place, because the new fragment reads the state from scratch.

There is an edge case. If getCurrent isn't found, indexOf gives -1 and the result becomes 0, which is fine. An empty directions list would divide by zero, so I should probably check whether the menu item can appear in that case. The drawer menu also needs the direction item, which I have to confirm. A test should check that the direction cycles with wraparound, that the index is cleared, and that the title matches the new direction.